NetPreFunction implements an unclear interface, e_2, and reports the login-timeout event through an EventTracker in package event. The rest of the network layer is moving to RxJava 2 names (Observable, map, subscribeOn). It should plug straight into `.map(...)` on those observables and send events the same way other screens now do.

Today NetPreFunction implements e_2<T, ResponseData>. Its apply passes through a response that has a good code. On 1005 it sends "event_login_over_time" through EventTracker.sendEvent and then falls through to the final throw. On 2008 it throws a RuntimeException whose message is the code. Callers are being rewritten to use io.reactivex Observable with subscribeOn and map, for example FishCourseRepository and the new rank, message and report sources. So the function has to be an io.reactivex.functions.Function<T, ResponseData> for `.map(new NetPreFunction<>())` to compile. Function.apply already declares throws Exception, so the existing throws keep working.

The event side has moved to util.EventTracker.onEvent. It posts a DataEvent on EventBus, and BindAliPayActivity now calls it too. I switch the import and the call and change nothing else. The 1005 path still reaches the throw, as its comment says. A test should check three things: success passes the same object through, 1005 posts one event and then throws, and 2008 throws with message "2008".